Several pyramid/frustum calculators give wrong or confusing feedback. When the top side length is too small for the plate thickness, the warning names the base side instead, so users fix the wrong field. The preview drawings for the offset and eccentric shapes are also unreliable: some top-vertex y coordinates come out malformed, which can break or distort the sketch, especially when an offset pushes the value negative. One form also labels its first input "参数c" in error messages when it means parameter a. Messages and previews should refer to the right inputs.

In the validation blocks of three pyramid calculations, the check on `b <= 2 * thick` shows "棱锥底边长应大于厚度2倍!", the same text as the base-side check just before it. Since `b` is the top edge, the user who trips this branch is told to enlarge the base, which is already fine. The fix is to say 顶边长 in those three places. The conditions and the early `return null` stay exactly as they are; only the wording changes.

The more serious issue is in the bitmap parameter arrays. For the top face's vertices, the x and z entries are built as `"" + value`, but the y entries at indices 16 and 25 are built as `"0" + value`. That string concatenation prepends a literal zero character rather than adding anything numerically. For a positive double such as 50.0 the result is "050.0", which probably still parses to 50 but only by luck. For a negative value, as can happen in the eccentric variants where `a / 2 - b / 2 - f` or `ax / 2 - as / 2 - f` drops below zero once `f` is large enough, the result is "0-20.0", which is not a number at all. Whatever `requestBitmap` does with `paras` probably parses these strings, so that would either throw or yield a wrong drawing. I still need to look at how `requestBitmap` consumes the array to be sure of the failure mode, but either way the prefix is clearly unintended: the neighbouring entries for the same vertices use the plain `""` prefix, and the example comments describe y ranges like 75 to 125 or 40 to 140 with no special treatment.

I could instead switch these assignments to `String.valueOf` or a formatting helper, but every other entry in these arrays uses the `"" + expr` idiom, so the smallest consistent correction is to drop the stray "0" and match it. I apply this to each occurrence: the rectangular frustum, the offset form driven by `e`, the symmetric one that defines `e = a / 2 - b / 2`, the two-offset forms with `e` and `f`, and the tilted form whose z values involve `b / 2 - h`. In all of them the pattern is the same pair at indices 16 and 25.

Finally, in the later method reading `et0` into `a`, the field name passed to `UtilTools.getDoublefromEditText` is "参数c", while `c` is separately read from `et2` with the same label. If `et0` is empty or invalid, the user is pointed at parameter c. That label should be "参数a". The variable assignments themselves are right.

Edge cases worth keeping in mind: a y offset of exactly zero was rendered as "00.0" before and will now be "0.0"; negative offsets are the case that actually changes behaviour; and for the symmetric variant `a / 2 - b / 2` is probably positive given the earlier validation, so the visible effect there is mainly consistency. Nothing outside this class needs to change, since the array layout and `requestBitmap`'s signature stay the same.

For tests, I'd like to pin down that each y entry at indices 16 and 25 equals `String.valueOf` of the computed double, including a case with a large `f` producing a negative value that parses back with `Double.parseDouble`. I'd also check that triggering `b <= 2 * thick` surfaces the 顶边长 message rather than the 底边长 one, and that an empty first field in the last form reports 参数a.